The ws channel init result handler no longer builds against the current WsChannelManager and TimeHelper APIs. It should compile again and keep its behaviour: register the channel, then log how long the channel init by device id took. That log feeds startup timing diagnostics.

Today accept() reads WsChannelManager.companion into a local that nothing uses. It then calls WsChannelManager.getInstance().registerChannel(), null-checks the timer, and logs the elapsed time through helper.getSpentTime(). The breakage probably comes from the manager now being reached only through getInstance(), and from TimeHelper offering lap() for elapsed time instead of getSpentTime(). The sibling init tasks have the same singleton issue. WsChannelInitializer moves its WsChannelManager and WsChannelDispatcher locals to getInstance() and instance.getValue(), so I am matching that pattern rather than inventing another accessor.

I keep the order as it is. registerChannel still runs before Objects.requireNonNull, so a null timer still fails only after registration, as the comment says. The log tag, format string and level 4 stay the same. I still need to check that lap() reports time since the timer started the way getSpentTime() did, and whether it resets anything on later calls. A test should pin down that registerChannel is invoked, and that the logged spentTime is the timer's elapsed value.